The request classes, PreferencesRequest among them, declare createCall as returning an unclear type, b_2 from x2, instead of Retrofit's own call type. That makes the request layer hard to read and ties it to an odd dependency. Every request class should state plainly that it returns a Retrofit Call.

Right now PreferencesRequest overrides createCall(ApiService) to return b_2<GetPreferencesResponseModel>. It imports that type from x2 and forwards to api.getPreferences using the login PIN cache from SessionPreferences. The base class ApiRequest declares the abstract method with that same b_2 type, and so do all its siblings: LoginRequest, LogoutRequest, PdfBillRequest, NotificationRequest and the rest. The name b_2 is unclear. It seems to play the part of retrofit2.Call, so the real fix is to use Call directly.

I can't change one subclass alone, because an override has to match the abstract signature. ApiRequest and every subclass move to retrofit2.Call together, and the bodies stay as they are. ApiService's methods such as getPreferences probably also return b_2 today. Those need to return Call too, or compilation fails. I also need to check whatever consumes createCall. The build compiling is the main test, and a request that still completes through its ResponseCallback confirms nothing else changed.